PaymentStateDispatcher no longer compiles. The state-subscription helper and the payment-state updater it calls now use different parameter names. The named arguments need to line up with those signatures again, so payment state tracking builds and keeps working as before: pending first, then live updates.

Right now PaymentStateDispatcher builds its paymentState with StateFlowSubscription. It passes named arguments initialValue and loggingTagPrefix, along with isFinal, scope and logger. Later it calls paymentStateChangeUpdater.paymentStateFlow with paymentRequestId and initialPaymentState. Those names apparently no longer match the declarations. The SSE updater already takes a transactionRequestId and an initialState. The surrounding API renames (maxBackoff, breakingCondition, forSSE, host) suggest a wider signature alignment. So I rename the arguments: initialState and tag for the subscription, transactionRequestId and initialState for the flow call. I keep named arguments rather than switching to positional ones, because positional calls would silently swap values if the parameter order ever shifts.

Behaviour should stay the same. The flow still waits for the first non-Pending state before it starts the updater, and the tag string is still "PaymentStateSubscription". I should check that StateFlowSubscription treats `tag` the way it treated the old prefix in log output. A test should confirm that the dispatcher starts in Pending and forwards updater emissions into paymentState.